Some callers expect SolraDexService to expose members it does not have. EventHandler kind 6 looks up the edit floating menu presenter under a name the service lacks. The presenter factory and EdgeEffectCoroutine want a lifecycle registry to scope their work to. The service should offer both, backed by its existing state, so that these callers resolve against it.

SolraDexService already builds its presenter holders as lazy PresenterFactory instances, kinds 2 through 6. Kind 6 is stored as floatingOverlayModel. EventHandler kind 6 reads that same holder under an edit-floating-menu-presenter name, so the field it expects is missing. I don't want a second lazy with PresenterFactory(this, 6). That would build a separate presenter instance, and the event handler would act on a different object from the one the rest of the service uses. Instead I'll add a JvmField alias, editFloatingMenuPresenter, that points at the same floatingOverlayModel lazy. Both names then share a single instance. I should still confirm that kind 6 in PresenterFactory really is the edit menu presenter.

For the lifecycle, ComponentLifecycleService already owns the lifecycle. Rather than create and drive a new LifecycleRegistry, I'll expose a lifecycleRegistry getter that returns the base's lifecycle typed as LifecycleRegistry. This needs the androidx LifecycleRegistry import. It also assumes the base's lifecycle is actually a LifecycleRegistry, which is worth checking. A test should pin two things: that the alias and floatingOverlayModel yield the same instance, and that lifecycleRegistry is the very object lifecycleScope observes.